The configuration type that LayoutHelper and many other classes take is called AppConfiguration2. That name says nothing about what the class is, and the "2" suggests a leftover. Use the clearer SP-prefixed configuration name everywhere so the code reads consistently and newcomers aren't confused.

LayoutHelper keeps one final field of type AppConfiguration2 from the paperlitcore configuration package and receives it through its constructor. Nothing about its behaviour depends on the type's name. The problem is naming only: "AppConfiguration2" is vague, and the suffixed number hints at a duplicate. I'm renaming the type to SPConfiguration in the same package, which fits names the code already uses, such as SPViewHolder. I'm doing a straight rename rather than adding an alias or a subclass, because a second name would keep both names alive and the confusion would stay.

The rename reaches far. IssueListAdapter, ConfigurationObserver, ConfigurationManager, ConfigurationReceiver, CoverUrlRetriever, IssueViewHolder and its injector, HomeInjector, PageViewInjector's Injector.get lookup, and the Kotlin InAppRatingDialog all need their imports and signatures updated. Any injection bindings keyed on the class probably need a look too. The main check is that the project still compiles and the injector still resolves the type under its new name.